The second paper-answering presenter is out of step with the rest of the code. It imports the Q&A request definitions from a package that does not match where the other presenters look for them. It also calls view callbacks for a failed hand-in and for a finished local cache save that probably do not match what the paper-answer view declares. The presenter needs to use the same Q&A API location as its siblings and the view's real callbacks. A failed submit should stop the answer timer, and a finished local cache should close the screen.

This presenter has three paths for a failed hand-in. The first is the save request's onError. The second is handleSaveResult when the code is not 1. The third is a success code with a null result body, which shows "交卷失败". Each path shows a message and then calls onSubmitFailed on the view. The second onError, for the request that follows, does the same. After the local question cache is inserted on the database thread, the presenter posts onLocalCacheSaved to the UI thread. It only does this when context is an Activity. The ask-question flow also needs QuestAnswerApi, which is imported from a params package.

The Q&A request definitions are being settled in one api package next to QuestAnswerDataSource. The other presenters are moving there from a request package. This file still points at params, so its import has to follow the others. The view contract has no method named onSubmitFailed or onLocalCacheSaved, at least not near hideLoading and showEmpty. What the view actually needs to do is narrower. On a failed submit it stops the answer timer, and the plan is that a mock exam keeps counting down. On a saved cache it dismisses loading and finishes. So I am naming the callbacks pauseTiming and dismissLoadingAndFinish and declaring both on PaperAnswerView. I could keep the old event-style names and leave the view to decide, but the names that say what the screen does fit the timer rule better. They also match how the interface documents them.

The behaviour itself should not move. Every failure branch keeps its existing message, and onError keeps hiding loading first. handleSaveTempResult keeps showing the empty state on a failed temporary save rather than pausing the timer. I'm only rewording its comment to use the new name. The cache callback still runs only when context is an Activity, so with any other context the screen is never closed. That stays as it is and the comment still says so.

Beyond this file, PaperAnswerView gains the two methods. Whatever implements it, probably the answering activity, has to provide them. That implementation has to keep the countdown running for mock exams and close the screen after the cache is saved. The other presenters need the same import move, and QuestionAnswerPresenter's delete callback is being renamed there too.

A test should drive the paths with a mocked view. A code other than 1 should lead to showMessage with the server message and then pauseTiming. Code 1 with a null result should give "交卷失败" plus pauseTiming, and a non-null result should give showSaveResult with no pause. onError should give hideLoading, then the exception message, then pauseTiming. A failed temporary save should call showEmpty and never pauseTiming. With an Activity context, dismissLoadingAndFinish should run on the UI thread after the insert.